The state repository's method names lie about what they do. `deleteGroup` only reads a state, `refreshGroup` actually deletes it, and `observeGroups` deals with app state rather than groups. Callers such as the flashlight screen read as if they delete data before saving. The names should describe what each method does, so the code cannot be misread or misused.

Today `FlashlightViewModel` loads the account's stored state through `stateRepository.deleteGroup(account.id)`, maps `torchlightSensitivity` onto the screen enum, and saves through `updateGroup` before posting `FlashlightEvent.Close`. In `RoomStateRepository`, `deleteGroup` just calls `findStateById` and falls back to a default `State()`. `refreshGroup` calls `deleteStateById`. So the names are swapped or wrong, and anyone reading `DefaultDeleteAccountUseCase` or the view model would guess the wrong behaviour. I rename the interface methods to `findState`, `updateState` and `deleteState`, and `observeGroups` to `observeState`. Behaviour stays the same; only the names change.

`ProjectSyncRepository` is a Java interface used from Kotlin suspend callers, so every implementation and call site has to move together. That includes the tooltip extensions, the popups repository, the load, update, discovery and delete-account use cases, and `ProjectViewModel`. I also fix the comment that refers to `updateGroup`, so it still says the screen stays open when saving throws. The existing tests for the view model and use cases should pin down that reading still returns a default state for a missing row, and that saving still comes before Close. Test fakes of the repository probably need renaming as well.